The scroll controller and its gesture helpers describe their types through a layer of local aliases such as Dispatcher, PendingEvent, EventWrapper, EventWrapperAt, FrameInfo, ScrollInput, Listener and ScrollState, plus DragAxis and EventPass in the drag detector. Nothing about them says they are just Compose's interaction source, drag interactions, pointer events, orientation and a coroutine channel. Readers have to look each one up to learn what is emitted and when. I want the code to spell out the real Compose and coroutine types everywhere, with exactly the same behaviour.

Today AbstractScrollController holds a `dispatcher` typed as Dispatcher, a `pendingEvent` typed as PendingEvent and a `listener` typed as Listener. Its flush and seek paths emit EventWrapper or EventWrapperAt around the pending event, and `onUpdate` takes a FrameInfo and a ScrollInput. Each of these is only a typealias declared beside ControllerBase. They resolve to MutableInteractionSource, DragInteraction.Start, DragInteraction.Cancel, DragInteraction.Stop, PointerEvent, PointerEventPass and Channel<Any>, and ScrollState is simply Any?. The aliases add no meaning. They hide one useful fact: `flushPending` and `releasePending` cancel the drag interaction, while `flushPendingAt` stops it. That difference matters to anyone watching the interaction source.

I am removing the aliases outright rather than renaming them or adding comments to them. A better alias name would still be a second name for a type Compose already names well. Kotlin typealiases are fully transparent, so spelling out the underlying types changes no signature the compiler sees. Subclasses that override `mergeStates` keep compiling, because ScrollState was Any? and the parameters become Any?. Callers passing a MutableInteractionSource are unaffected too. The same holds for `onUpdate` on the Drawable2 interface and on SceneNode, which only forwards to `onPointerEvent`. The ScrollState doc comment, which called it an argument of the node's drag, goes away with the alias.

Deleting the aliases means every use has to move at once, or the build breaks. The alias file loses its declarations, and Drawable2 and SceneNode take PointerEvent and PointerEventPass directly. In the drag detector, SlopTracker, SuspendDensityScope and FlingAnimation switch from DragAxis and EventPass to Orientation and PointerEventPass. The Horizontal comparisons in the slop computation then read against Orientation.Horizontal. The same cleanup applies to the short aliases in the interaction-collector helpers, where x40 becomes Continuation<Any?>. Other files probably still reference some of these names, so a project-wide search for each alias name is needed before the deletion lands.

Behaviourally, the edge cases stay as they are. When a seek arrives while a drag is pending, the old one is cancelled, a fresh DragInteraction.Start is emitted and stored, and then `seekTo` runs. `releasePending` is not suspending and keeps using `tryEmit`, so a full buffer could still drop the cancel. Nothing here changes that. Both flush paths clear `pendingEvent` before `setPosition` runs. A null dispatcher still skips every emit.

The main check is that the project compiles with no alias left. Beyond that, a test should pin down the interaction sequence on a real MutableInteractionSource. A seek emits Start, and a second seek emits Cancel of the first Start, then a new Start. `flushPendingAt` emits Stop referencing the pending Start, while `flushPending` and `releasePending` emit Cancel. After any flush or release, `pendingEvent` is null.